The service exposes one notification content intent under several different names. Callers such as the theme-color probe notification each use a different one. The naming should be consistent across all callers, so that the notification code reads the same everywhere and still compiles as the service's API is tidied.

In ThemeColors, the recursive color-search notification gets its content intent from service.getContentIntent(null, 0). It does this on both branches: the NotificationHelper.createBuilder path and the legacy path that builds a bare Notification and calls setLatestEventInfo. Other notification builders reach what is probably the same intent through createContentIntent or getMainPendingIntent. The service is being brought to one name, createPendingIntentWithCode, next to createPendingIntent for actions. So every old call site has to move with it, and this file's two calls would otherwise probably stop compiling.

The fix is just a rename at both call sites. I keep the arguments exactly as they are: a null target and flags of 0, not the FLAG_UPDATE_CURRENT most of the other builders pass. That way this notification's behaviour does not shift. I should still check that the new service method treats null and 0 the way the old one did. A test should pin down that both branches still attach a non-null content intent and that the title and text strings are unchanged.